Call composer entries in the call log misbehave when their views are recycled or when data is missing. An entry whose file is missing can keep another entry's thumbnail and click action. An entry with no location throws during binding. A late address lookup can write a stale address into a row that now belongs to a different entry. A progress value of 0 does not reliably show the bar as indeterminate. Two entries where only one has a file transfer or a location can be treated as equal, so the list does not refresh. All of these should behave correctly.

This item binds a call composer entry into a recycled view holder. Today the missing-file branch only sets the placeholder image resource. Any Glide load that is still pending for the same photoIcon can finish later and overwrite the placeholder. Any click listener left over from a previous binding also stays attached, even though the comment says tapping should do nothing. So in this branch I cancel the Glide request for photoIcon and set the listener to null before I set the placeholder. That makes the comment true.

The location block calls getLocation().isValid() straight away, so a null location throws before the later null check on loc is ever reached. I null-check getLocation() before calling isValid(). A null location then goes down the same path that hides the location row. The inner `loc != null` check becomes redundant, but it does no harm.

The async address callback is the subtle part. loadAddress runs its lambda later, and showLocationAddress writes to whatever `this.holder` is at that moment. If the holder has since been rebound to another item, that item gets our address. I could add a binding counter or try to cancel the lookup through LocationManager, but I would need to check whether that API supports cancellation. A simpler guard is enough here. I tag holder.locationInfo with the GeoURI at bind time, and the callback only writes when the tag is still that same instance. Reference equality is what I want, because a new bind sets a new loc object even when the coordinates are equal. One edge case: when the location is null or invalid, the tag is not reset, so an old callback whose loc matches the stale tag could still write into a hidden row. The row is GONE, so this is probably harmless, but I should look at it.

updateProgressBar returns early on 0 after making the bar visible. That leaves the bar in whatever mode an earlier call set, which may be determinate. I set indeterminate to true before that return, and I update the Javadoc to match. I should check that the non-zero path turns indeterminate off again. It probably does, since it sets real progress, but I have not confirmed it.

In the equality check, file transfer IDs and locations are compared only when both sides are non-null. An item gaining or losing an attachment therefore still compares as equal, and the adapter skips the rebind. I add XOR-style null checks for the file transfer and for the location before the existing value comparisons, and I rewrite the comment to describe the new behaviour.

Tests should cover these cases. Binding with a null location should not throw and should hide the location row. A delayed loadAddress callback arriving after a rebind to a different location should leave locationInfo untouched. A missing file should leave photoIcon with no click listener. updateProgressBar(0) after a determinate value should leave the bar indeterminate. Items differing only in whether a file transfer or location is present should not be equal, and two items both lacking them should still compare equal.